The trace replay screen misbehaves in three ways. When the user leaves the screen mid-replay, the background animation keeps running and keeps touching the marker after the map is destroyed. A marker moving due west along a horizontal stretch does not turn to face west. And at very high speeds the track segments get odd colours instead of staying red. I want the replay to stop cleanly when the screen closes. The marker should face its real direction of travel on every segment. The speed colour should stay inside the green-to-red scale. The same colour clamp is needed on the live-run screens.

Right now the replay starts a plain Thread that walks `traceBeanArrayList`. For each pair of points it posts a rotation update to `mHandler`. Then it steps `j` from the start latitude toward the end latitude, posting a position update each step. Nothing ever tells this thread to stop. `onDestroy` tears down `mMapView` and clears `mBaiduMap`, but the loop keeps going and keeps queuing runnables. The only guard inside them is `mMapView == null`, and that reference is probably never nulled. Also, `mMoveMarker.setPosition(startPoint)` runs directly on the worker thread. Every other marker update goes through the handler.

To fix the lifetime problem I'll add a `volatile` stop flag. `onDestroy` sets it first and then calls `mHandler.removeCallbacksAndMessages(null)` to drop anything already queued. The outer loop and the inner latitude loop both check the flag, so the thread finishes soon after the screen goes away. Each posted runnable checks it too, which covers anything that slipped in after the removal. It has to be `volatile` because the UI thread writes it and the worker reads it. I'm using a flag rather than interrupting the thread because the loops are plain counters. A flag is simplest to read at each condition, and there is probably a sleep in the loop that would need interrupt handling otherwise. The start-point `setPosition` moves into the posted runnable, next to `setRotate`, so all marker mutation happens on the main thread.

In `getAngle`, westward moves are detected by `(Δlat × slope) < 0`. The comment argues that this product has the same sign as Δlon. That holds only when Δlat is non-zero. For a purely horizontal segment the product is 0, so a westward move never gets the extra 180 degrees and the marker faces east. The comment itself says only the longitude sign matters, so I'll test `toPoint.longitude < fromPoint.longitude` directly and shorten the comment to match. Vertical segments keep whatever handling the slope code above already has.

For colours, above 255 the green channel is `510 - num`, which goes negative past 510. Passing a negative value to `Color.rgb` probably gives a garbage colour rather than saturating. Clamping it with `Math.max(0, …)` keeps full red. The same expression exists in `MatchFreeToRunActivity` and `PersonScenePlayingActivity`, so they get the same clamp.

Tests should cover three things. `getAngle` on a westward horizontal pair should return an angle 180 degrees from the eastward one, with no change for non-horizontal segments. A speed value above 510 should map to pure red. Destroying the activity mid-replay should leave no further marker updates running and should not throw.